Filled sectors on the astro chart land in the wrong place. A wedge meant to span two counter-clockwise angles is drawn mirrored about its start angle instead of between them. Sectors should cover exactly their given span, so the chart reads correctly.

The sector method takes start and end in radians counter-clockwise and converts both to degrees. Canvas measures degrees clockwise, so the current code passes the negated start as drawArc's start angle, followed by a clockwise sweep. For a span from start up to a larger end, that sweep runs from -start to -start + sweep. This is the reflection of the intended wedge about the start direction, not the span itself. Going counter-clockwise from start to end is the same region as going clockwise from -end to -start. So the clockwise arc has to begin at the negated larger of the two angles.

I will use -Math.max(start_0, end_0) so the result does not depend on the order of the arguments. This probably relies on sweep being the non-negative gap between the two angles, which I still need to confirm where sweep is computed. A span that wraps past zero also needs a look. I will update the comment to match. A test should draw a known quarter sector and check that a pixel inside the intended quadrant is filled while the mirrored quadrant stays empty.